Several screens open the shared preference file with a bare mode value of 0, so readers have to rely on comments to know it means private mode. The mode should be stated by name wherever this file is opened, so the intent is clear and stays consistent.

In event_page, onCreate opens the preferences with getSharedPreferences(Global_data.MYPRIF, 0) and then reads mobile_no, falling back to "0". A comment explains that mode 0 is MODE_PRIVATE. PaymentGetwayActivity and Book_Offer pass the same literal 0. Book_Offer has its own comment saying the same thing. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The only problem is readability: the meaning lives in comments, not in the call.

I'll pass MODE_PRIVATE by name in all three places. Inside an Activity the constant resolves without a qualifier, so no import is needed. That keeps each call site self-explanatory, and I can trim the comment in event_page and drop the one in Book_Offer. Since the value doesn't change, the same file is opened in the same mode, and the USERMOBILE_MO read with its "0" fallback behaves as before. Other places that open this file should probably get a quick look for the same literal. A test would only confirm that values written on one screen are still read on another.